Our Robolectric UI tests press buttons by calling performClick() on the view directly. A real person can only tap a view that is on screen and willing to take the tap, but performClick() runs the click listener whatever state the view is in. The screens' own click handling can also leave work pending. Tests across the suite, including the account-security and change-password ones, should press views the way a user would and then let the screen settle. Without that, a passing test proves less than it seems.

Right now these tests call performClick() to open the change-password page from ll_chang_passwd and to press btn_code and btn_confirm. That fires the OnClickListener without asking whether the view is shown, enabled or attached. Elsewhere in the suite the same call is usually followed by TestServer.settle(), because the click kicks off asynchronous work that has to run before anything can be asserted. So two things repeat at every click site: a click that is more forgiving than a user's finger, and manual settling that is easy to forget.

I want one shared test helper that taps a view the way a user would and, probably, settles pending work afterwards. Every click site then goes through it, and I stop patching individual tests. In this class the settle calls after clicks are absent, handled by TestServer.await, or, in confirmBeforeACodeWasSentNeverReachesTheServer, already written out after the click. The helper only has to replace the three kinds of performClick() call, plus an import.

One case needs care: confirmBeforeACodeWasSentNeverReachesTheServer. It presses confirm before any code was sent and checks that TestServer.requests() stays empty. Whether btn_confirm is enabled at that moment, and how the helper treats a view that will not take a tap, both still need a look. The test must keep proving that no request goes out. It must not start failing on the tap itself, and it must not pass for a different reason than before. The happy path must still show that User.GetCode carries Mobile=13800000000, and that User.ChangePassword carries password=newpass1 and Code=1234. The opened page must still be ChangePasswordActivity. The same swap applies to the other UI test classes, including the product, cart, after-sale and join screens.